When the gallery work screen is recreated after a configuration change or process restore, the content area ends up with stale fragments that the activity no longer tracks, so pages overlap or show twice. After recreation, the screen should display only the page the activity actually chooses to show.

In onSupportCreate the activity builds its view model, then initView and initData, and shows pages into flGalWorkContent using its own mFragments collection. On recreation, though, the FragmentManager restores whatever fragments were attached to that container. Those restored instances are not in mFragments, so the activity's hide/show logic never touches them. They stay visible under or beside the freshly created ones. The fix is to clear them out before anything is shown, but only when savedInstanceState is non-null, since a first launch has nothing to restore.

I could instead try to re-adopt the restored fragments into mFragments by tag. That would need stable tags and changes to how mFragments is filled, which I'd still have to check. Removing them is simpler. I filter on getId() equal to R.id.flGalWorkContent so that fragments in other containers, or ones without a view, are left alone. I use commitNow so the removal is finished before initView adds new fragments. A test should rotate the screen and then assert that exactly one fragment is visible in the container.